The response models, such as LoginResponse, User, Target, AttendeeItem, TargetUser, LikedByItem, UserResponseVo and LiveUserDataItem, mark each property's JSON key with an annotation from `ta` named `b_2`. That name says nothing about its purpose, so anyone reading or editing these classes cannot tell what handles the key mapping or whether a new field will be picked up. The models should use the JSON library's standard field-naming annotation. Every wire key, defaults, nullability and var/val should stay exactly as it is today, so parsing of login, profile, feed and room responses does not change.

Today every property in LoginResponse carries `@b_2("...")` with its JSON key, imported from `ta`. The doc comment already describes this as the key mapping: renaming a property keeps the mapping, and both "multupleDeviceLoggedIn" (string) and "multipleDeviceLoggedIn" (boolean) map to separate fields. It is unclear what `b_2` is. I cannot read the intent from the name, and I would rather the models state plainly that they rely on Gson's `SerializedName`, which is what the comments imply the annotation does. The same import and annotation appear across the other model packages (login, session, profile, meeting, feeds, joinroom), so this is one sweep and not a single-file fix.

I am replacing the import with `com.google.gson.annotations.SerializedName` and each `@b_2` with `@SerializedName`, leaving every key string untouched. A typealias or wrapper that keeps the `b_2` name would avoid touching every line, but it keeps the unclear name in the code. The direct annotation is what readers and tooling expect. I also update the LoginResponse doc comment so it names the annotation it now describes.

The edge cases are about exactness. The misspelled "multupleDeviceLoggedIn" key has to stay misspelled, because it is a wire key and not a typo to fix. The correctly spelled boolean key stays beside it. Keys like "_id", "linkdin_url", "is_OTP" and "organisation_name" must match byte for byte. `id` keeps its `""` default, and lastName, firstName and profilePictures stay `var`. Some files use the `@field:` use-site target, such as LikedByItem and UserResponseVo, and others use a bare annotation on constructor properties. I keep each file's form as it is. For the bare form, the annotation probably lands on the backing field because Gson's annotation targets fields, but that is worth confirming. LiveUserDataItem's separate "organisation_name" and "organisationName" mappings must both survive.

Other files that still import `ta.b_2` need the same treatment. I need to check that Gson is actually a declared dependency of every module that holds these models, and whether anything else in the project still relies on `ta`. A test should deserialize a LoginResponse from JSON that contains snake_case keys, "_id", the string "multupleDeviceLoggedIn" and the boolean "multipleDeviceLoggedIn", and assert that each lands in the right property. It should also confirm that a missing "_id" yields an empty `id`, and that serializing back emits the same keys. A similar round trip for one `@field:`-annotated model, such as LikedByItem, would cover the other annotation form.